The null checks in this runnable's cases go through a helper whose name, o3.j_2.e, says nothing about what it does. Anyone reading the code has to look it up to see that it only guards the cast target against null. The checks should use the standard, recognisable Kotlin null-check calls, the same way across all the runnable and adapter classes, with no change in behaviour.

In each switch case, ViewRunnable casts target to a concrete type, such as ScaleBottomViewLayoutBehavior, DelayedLiveData or Payment3DSecureActivity. It then calls o3.j_2.e(value, "this$0") before touching any of its fields. The name is unclear, but the argument shape (a value plus a parameter name) matches Kotlin's Intrinsics.checkNotNullParameter. I'm switching to that call directly, keeping the argument order and the "this$0" strings exactly as they are. I'm not wrapping it in a new, better-named local helper, because the Kotlin runtime call is what readers already recognise. The same substitution goes into ActionRunnable, ApplyAdapter and CallbackRunnable, and there o3.j_2.d becomes checkNotNullExpressionValue.

One thing I still need to check is that o3.j_2.e throws the same exception type and message as the Intrinsics call. If the types differ, a caller that catches one type would change behaviour. The Kotlin stdlib also has to be on the compile classpath for these Java sources. The bodies after each check stay as they are. The null-guarded branches still skip their work: nothing runs when recyclerView is null, and nothing happens to the progressBar when it is null.

A test should pin down two things. A null target for each case fails at the check with "this$0" in the message. A non-null target still runs the same work, for example postValue(null) on the DelayedLiveData.